The trainer feed test stops once the advantages card opens the agreement dialog. It never checks that the dialog can be cancelled, or that ticking the agreement and confirming actually records the trainer's consent. A regression in either path would go unnoticed, so the test should cover both.

Right now TrainerFeedTest taps cv_advantages, waits for checkbox_agreement to appear in the dialog, and then moves straight on to the members list and the "Home Mobility" training. The dialog is never closed on purpose and nothing is ever agreed to. I want the test to tap btn_back first, and then tap the advantages card again, which confirms that cancelling closes the dialog and that the card still offers the agreement afterwards. On the second opening I tap the iv_check inside the agreement checkbox, because I expect that is the part that takes the tap, though I still need to confirm that. Then I tap btn_okay.

Asserting on the checkbox's visual state would not prove that anything was saved. So I poll the member-side GET of Trainers/GetProfileInfo with idleUntil until the response contains "advantagePermission":true. Polling also covers a save that completes asynchronously. After that, the existing feed checks and the screenshot run unchanged.